The memo screen's code carries compiler and lint noise that hides what it actually does. Every `findViewById` result is cast explicitly to a view type, even though the method is generic and infers the type. The routine that builds the memo upload packet also keeps an offset variable `p` that is always 0 and is added to every index. Both make the byte layout harder to audit. The memo fragment should read cleanly, with no redundant casts or dead arithmetic, and should produce exactly the same packet bytes as before. This is part of a wider tidy-up across the app's fragments and activities.

Two kinds of noise exist in this fragment today. In `doMemoEditDlg` and its error branch, the results of `v.findViewById(R.id.MemoInput)` and `v.findViewById(R.id.MemoError)` are cast to `EditText` and `TextView`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. In the packet builder, `int p = 0` is declared and then added to every offset (`p`, `p+8`, `p+16`, `p+17`, `p + 18`, `p + 26`, `p+34`). Nothing ever changes `p`, so it is a constant zero that makes the layout look relative when it is really fixed.

I'll drop the casts and inline the offsets as literals: 0 for the command long (112), 8 for the zero long, 16 for the count byte, 17 for the 0x91 type byte, 18 for the id, 26 for the modify stamp, and 34 for the memo bytes. That matches `len = 8 * 4 + 2` plus the memo length. I could instead keep `p` and make it `final`, or pull the offsets out into named constants. But the existing comments already explain each field, and the category fragment's packet code is being simplified the same way, with its `(i +1) * 112` becoming a literal 112. Literal offsets keep the two builders looking alike.

The behaviour has to be byte-identical. The reused 8-byte scratch buffer is still fully rewritten by each `putLong` before each copy. The count byte is still `memo.getBytes().length + 16` narrowed to a byte. The id is still either the current time or `itemID`. None of that logic changes, only how the offsets are written. The casts are safe to drop only if the project compiles against an API level where `findViewById` is generic. That is probably true, because the toolbar lookup in `HelpActivity` already calls it without a cast. The same cleanup is being applied in `HomeFragment`, `HelpActivity`, `MainActivity` (an unused `stamp`) and `CategoryFragment`.

For tests, the useful check is a packet-level one. Build the upload for a known memo and a fixed `itemID` and `stamp`, then assert the full byte array. It should be 34 bytes plus the memo length, with 112 big-endian at 0, zero at 8, the right count byte at 16, 0x91 at 17, the id at 18, the stamp at 26, and the memo bytes from 34 onward. The dialog changes only need a build and a quick manual open of the edit dialog, including its error path.